Picking an episode from the player's episodes panel runs its own copy of the switch-episode steps: pause the player, clear the queued next movie, update URL, titles and episode id, start playback without looping, close the panel, and record the episode. Another place in the player also needs to switch episodes, and two copies would drift apart. Choosing an episode should behave the same from every entry point. The player's current-item state should also be non-null, so an episode switch never leaves a null title or URL.

Today the click handler in `EpisodeItem` does all of the switching inline. It pauses `exoPlayer` and sets `viewModel.nextMovieId` to null. It writes `currentVideoUrl`, `currentEpisodeId`, and the same "decodedTitle – episode title" string into both `currentTitle` and `currentSubtitle`. It then sets `playWhenReady` to true and `repeatMode` to `REPEAT_MODE_OFF`, hides the episodes menu, and calls `viewModel.playEpisode(type, episode, image)`. An empty or null episode URL only sets `playbackError` to "Invalid episode URL.". I want a second path, switching to an episode by id from the series the view model holds, to produce exactly the same state. So I am moving the whole sequence behind the shared `PlayEpisodeClick` action and having `EpisodeItem` invoke it. The URL check stays where it is, so the invalid-URL message does not change. I will check that `PlayEpisodeClick` keeps every step above, including the nullable-title fallback that gives "Show – ".

The state parameters become `MutableState<String>` instead of `MutableState<String?>`, matching what the shared action and the new switcher take. Every caller that builds these states needs checking, which probably means `VideoPlayerScreen`, the owner of the player state. It likely has to seed them with non-null defaults. The `Player` import becomes unused here.

A test should open the player on a series, pick an episode from the panel, and then check several things. The player's media URI should be the episode's URL. The panel should close. Playback should be set to start without looping. The title should read in the combined format. A second test should check that an episode with no URL shows the error and leaves the current item untouched.